The lector detail screen calls TabLayout tab methods and RecyclerView item animator methods by short, unclear names (D, k, Y, z) that are not part of those libraries' public API. It does not build against the real libraries. It should use the proper calls so the screen compiles while tab labels, tab switching and animation settings behave exactly as intended.

Today the screen adds two tabs, "学生评价" and "在售课程", through newTab().D(...). The selection listener checks tab.k() == 0 to show mListView and hide mCourseListView, and otherwise treats the tab as courses. The list setup casts getItemAnimator() to SimpleItemAnimator and calls Y(false), then calls z(0) on the animator. Those short names do not match TabLayout.Tab or ItemAnimator as the libraries publish them, so this code cannot compile. The intent is clear from context. D sets the label, k reads the position, Y turns off change animations and z sets the change duration. So I will map each one to setText, getPosition, setSupportsChangeAnimations and setChangeDuration.

I would rather call the public methods directly than add a wrapper or helper. The meaning of each call is unambiguous, and a shim would only hide the problem. Tab order still matters, since position 0 means ratings and anything else means courses. I leave the order and the SimpleItemAnimator cast as they are. Other screens use short names of the same kind: the category fragment for tabs, the group-buying list for animators, and the product detail screen for fragment transactions and ContextCompat. They need the same treatment, and the rest of the project probably needs a look for more. A test should confirm the module builds. It should also check that selecting the first tab shows the ratings list and hides the course list, and the reverse for the second tab. Finally, it should check that the list's animator reports change animations off and a change duration of 0.